In the fan feed list, the author avatar in each row goes through a call on the image loader named `display`. The rest of the app calls Universal Image Loader's `displayImage`. The call should use that standard name so the row loads avatars the same way every other screen does and builds against the library.

When a fan post binds in `FanFeedAdapter`, it hands the avatar URL from `FanFeedUtils.getAvatarUrl(false, item.userId, item.userIcon)` to `holder.imageLoader.display(...)`, along with `holder.ivAuthorAvatar` and `holder.avatarOptions`. The related code elsewhere, for example the new `NotzzListViewHolder` and the single-post activities, calls `ImageLoader.displayImage` and overrides the named listener callbacks like `onLoadingComplete`. So `display` looks out of step with the library's API. I should probably rename the call rather than add a `display` wrapper, because a wrapper would keep two names for the same operation.

The arguments stay as they are: URL, target view, options. I still need to check what type `holder.imageLoader` is in this adapter's holder and confirm it resolves to the library's `ImageLoader`. I should also look for any other `display(` calls on loaders in this file. A test should pin down that binding a fan item requests the avatar URL into `ivAuthorAvatar` with the avatar options.